The admin dashboard's module grid uses an adapter class called ModuleAdapter2. The name says nothing about what the class is for or how it differs from the other module adapters. Readers have to open it to learn it is the admin grid's adapter. The class should get a descriptive name that matches its role, so the adapter family reads clearly. The dashboard's behaviour must stay the same.

AdminDashboardActivity builds its two-column module grid with ModuleAdapter2. It passes R.layout.row_module and a list of AppModuleModel entries such as branches, holidays and add employee. It also implements ModuleAdapter2.OnModuleClickListener to receive clicks. The "2" suffix is unclear: it doesn't tell a reader how this adapter relates to its siblings. HeaderModuleAdapter's doc comment even describes itself as "Same shape as ModuleAdapter2", which spreads the opaque name further.

I'm renaming the class to AdminModuleAdapter, moving the file to match, and keeping its constructor signature and nested OnModuleClickListener exactly as they are. In this activity that means updating the import, the implements clause and the constructor call. Nothing about the layout, models or grid span changes. I'm not merging it into another adapter, because that would change behaviour, and this task is only about naming. HeaderModuleAdapter's comment should stop naming ModuleAdapter2; I'll point it at ModuleAdapter. Any other reference to ModuleAdapter2 elsewhere in the project still needs a search, since a stale import would break the build. There is no new logic to test. A successful compile and the dashboard grid still showing and responding to taps are enough.